When the mall-list screen returns its result to the location list screen, that result is also run through the search-result handling meant only for search returns. A mall-list result should be handled once, by its own branch, and only search results should reach the search handling.

In onActivityResult, the switch on requestCode handles 1002 (the mall-list request) inside its case: RESULT_OK gets its own handling, and result code 2001 calls handleLocationResult(data). The case then ends with break, so control leaves the switch and runs the code after it. Judging by the default branch's comment, that code is the handleSearchResult path. Case 1004 breaks on purpose to reach it, and every other request code returns early. A 1002 result is therefore handled twice, and the second pass treats mall-list data as a search result. That includes a cancelled or otherwise unmatched 1002 result, which still falls through.

The smallest fix is to end case 1002 with return, matching how the default branch exits. Restructuring the method is not needed. I'll also update both comments so they say only 1004 continues to the search handling. A test should check three things: a 1002 result with RESULT_OK or 2001 never reaches handleSearchResult, a 1004 result still does, and unknown request codes are still ignored.